The limited flash-sale list in LimitSecondKillFragment crashes when a product comes with fewer than four pictures. The row tries to load a main image and three small images, and a product with one, two or three pictures throws and takes the screen down. Products with short image lists should still show their row, with whatever pictures they have.

In the adapter's bind code, after setting the placeholder option, I load index 0 of getProduct_images_list() into brandItemIcon. Then I unconditionally load indexes 1, 2 and 3 into the three child image views. The cause of the crash is the assumption that every product has at least four images. A shorter list throws an index-out-of-bounds on the get call. Index 0 is already loaded inside an enclosing block, which probably checks that the list is non-empty, but I should confirm what that condition really guards.

The smallest fix is to check the size before each child load: size above 1 for the first child, above 2 for the second, above 3 for the third. I considered a loop over the child views, but three explicit guards match the existing style and keep the views named. One edge case stays open. A recycled holder whose product has fewer pictures keeps the old child images unless I clear them or apply the placeholder, so that needs a look. A test should bind products with one to four images and check that no exception is thrown and that the main image still loads.